The spinner setup in DoInsuranceView gives its adapters leftover names: durationArrayAdapter3, durationArrayAdapter6, durationArrayAdapter7 and durationArrayAdapter8. None of them holds durations. They hold the person count, the birth years, the months and the days. The numbered "duration" names hide what each adapter holds, so the long setup block is hard to read and easy to get wrong when a row is added or changed. Each adapter should have a name that states its content, and the behaviour on screen must not change at all.

The setup method builds four ArrayAdapter instances, all with R.layout.row_spn2 as the item layout and R.layout.row_spn_dropdown as the dropdown resource. The first holds the Persian person-count labels and goes to personCountSpinner. The second holds the year strings and is shared by yearSpinner1 through yearSpinner9. The third holds the twelve "JAN -01" to "DEC -12" month labels and is shared by monthSpinner1 through monthSpinner9. The fourth holds "01" to "31" and is shared by daySpinner1 through daySpinner9. Their names, durationArrayAdapter3, 6, 7 and 8, say nothing about any of this. The gaps in the numbering hint that the names came from an unrelated duration spinner, though that origin is unclear. The result is that a reader has to trace each variable back to its array to learn what a spinner shows.

The fix is a pure rename of local variables. I'll use personCountAdapter, yearAdapter, monthAdapter and dayAdapter, named after the arrays they wrap: numbers (shown as a person count), years, months and days. I thought about folding the nine repeated setAdapter and setSelection pairs per group into a loop or a helper. The repetition invites it. But that changes the structure, and it needs the spinners gathered into arrays, which touches more than naming. I also considered adding generic type parameters, since the adapters are raw ArrayAdapter types. That is a separate cleanup, and it could bring in compiler warnings or signature concerns elsewhere. Keeping this step to names only makes it trivially safe to review.

The behaviour must stay identical. Every spinner in a group must still get the same shared adapter instance. Each year spinner still starts at selection 89, which the comment says is 2018. The month and day spinners and personCountSpinner still start at 0. The month order must stay January to December, because the comment notes that only the position is used later, to index a two-digit table. None of that is touched. The day array is passed by name to limitDays, not through the adapter variable, so those calls stay as they are.

The edge case to watch with a rename like this is a missed reference. If one spinner still pointed at an old name, the code would fail to compile, so the compiler catches it. The quieter risk is a typo that binds a spinner to the wrong adapter, for example a month spinner given yearAdapter. That would compile fine and show the wrong list. I need to check each group of nine, and personCountSpinner, against its intended adapter. These are locals, so nothing outside the method can refer to them. Still, I should probably search the class for any leftover durationArrayAdapter text, in comments for example, to be sure none remains.

Nothing else needs to change. The layouts, the arrays, the listener that shows birthday rows by count, and limitDays all keep their current inputs.

A test, if one exists or is added, should confirm a few things. personCountSpinner has nine entries and starts at 0. Each year spinner starts at index 89. Each month spinner holds the twelve labels in January-to-December order. Each day spinner offers "01" to "31" before limitDays trims it. Ideally it should also check that all nine spinners in a group share one adapter instance, since that sharing is part of the current behaviour.